The Group and Page subclass constructors give their last integer parameter a different name in each class: uniqueNo, ordNo, hgv, p_unicode_id_, i. Some rename the name array too, as editMask, langName, p_info or n. That makes the generated form classes hard to read and compare. I want every constructor to use the same parameter names, with no change in behaviour.

In Group__B2010__sid4__Skatter, both constructors take an int called uniqueNo. The String overload passes it on through this(...) to the String[] overload, which hands it to super(form,parent,name,uniqueNo). Other classes call the same value ordNo, hgv, i or p_unicode_id_. Their name-array parameter shows up as editMask, langName, p_info or n, although it is always passed into the superclass slot for name. None of this is a bug. The inconsistency just hides that all of these are the same node identifier. I'm settling on nodeId, the name Group__BLOA__sid75__OkOver already uses, and on name for the array.

This is a pure parameter rename. The delegation order stays the same, and so do the name-after-construction assignment and the subNode contents. Overload resolution, including the explicit (String[])null cast, is untouched. I'll apply the rename across all the generated Group and Page classes. No test logic changes, and it's enough that the build compiles and the existing form tests still pass.